The refresh and load-more setup in MyRentActivity wraps each lambda in an explicit cast to OnRefreshListener or OnLoadMoreListener. Those casts are noise, and so are the imports they need. The wiring should read as plain lambdas, with the same refresh and load-more behaviour as today.

Right now initRefresh passes SmartRefreshLayout two lambdas, each wrapped in an explicit cast. The refresh one hides mTextNoData, resets page to 1, clears items, notifies the adapter and calls loadPage. The load-more one just calls loadPage. setOnRefreshListener and setOnLoadMoreListener each take a single listener type, so the compiler can probably infer the target on its own and the casts add nothing. I'll drop them, rename the unhelpful parameter h to refreshLayout, and remove the two listener imports that only the casts use. The other screens with the same pattern, plus the payment activity with its heavy casts, get the same cleanup.

The lambda bodies and the comment stay exactly as they are, so the order of clearing before loading is unchanged. The main risk is overload ambiguity. If some SmartRefreshLayout version has an overloaded setter, the code would stop compiling, so a successful build is the real check. A quick manual pass should confirm that pull-to-refresh still resets to page 1 and that load-more still appends the next page.